In the search result screen, the variable that holds the window's decor view is named `currentFocus`. That name suggests the focused view, which it is not, and it hides the Activity's own `currentFocus` property. It should be named for what it actually holds, so nobody mistakes it when reading or editing the keyboard-hiding code.

After a search starts, the code clears `cardAdapter` and calls `mViewModel.searchMovies(searchWord)`. It then reads `window.peekDecorView()`, which returns null if the decor has not been created yet. If the result is not null, it asks the `InputMethodManager` to hide the soft keyboard using that view's `windowToken`. The local is called `currentFocus`, but it holds the decor view, not the focused view. Inside an Activity the name also hides the inherited `currentFocus`, so a later edit could easily pick up the wrong one.

I'll rename the local to `decorView` and keep the null check and the hide call exactly as they are. Using the Activity's real focused view instead would change behaviour, and that is not the goal. Since nothing functional changes, there is nothing new for a test to cover. A check that the keyboard still hides after a search is enough. I'm making matching clarity renames in the tab presenter and the movies list loader at the same time.